Tests built on the shared app test base can leave an alert dialog open once they finish. A new test that drives a warning over the 5k link raises one. Because the app's objects outlive a single test, that alert carries into the next test. Each test should start with no alert left from earlier ones.

Today the @After stopApp in AppTest does three things. It drops the Bluetooth connection if Lanleno is still connected, runs the activity through pause, stop and destroy, and clears AppCfg. Nothing in it touches AppAlertDialog. The new ProcTest feeds warning 3 on a 5k connection, which tells the user and drops the link, so it probably opens an alert. Destroying the activity is probably not enough, because the dialog state outlives the test just as the other app objects do. I will call AppAlertDialog.close() in stopApp, after the disconnect and before the activity is torn down. A dialog attached to the activity should be closed while its window still exists.

Putting this in the base class means no individual test has to remember to clean up. I still need to check that close() does nothing harmful when no alert is showing, because most tests never open one. I will also update the class comment so it says the alert is destroyed along with the activity. The warning test runs in the same suite as the other tests, so it is the one that would leak an alert into later runs.